The launcher still relies on our own status bar helper and a text-styling helper for the privacy consent dialog, while the rest of the app is moving to the shared BarUtils library for status bar handling. The launcher should do the same. The consent dialog should show the user agreement and the privacy policy titles as links inside the dialog text, and each link should open its own page. First launch must behave as before: the dialog appears until the user agrees, and after that the status bar is light.

LauncherActivity reads the is_agree_privacy flag through SharedPrefs. If the flag is unset, it shows the privacy dialog. If it is set, it makes the status bar light through StatusBarUtil.setLightStatusBar and then checks login state. onAgreePrivacy makes the same status bar call before it dismisses the dialog. The dialog text comes from TextStyleUtil in two steps. buildClickableText builds a Spanned from privacy_prefix and privacy_suffix. buildStyledText then places that into dialog_privacy_content. I want the launcher on the same footing as BaseActivity and the other screens, so both light-mode calls move to BarUtils.setStatusBarLightMode with the same true argument. The flag read moves to SharedPrefs.getBoolean2. I still need to check that it reads the same key with the same false default, or the dialog could stop appearing, or keep appearing after consent.

For the text I will use one helper instead of two. It builds a list of policy titles, each made of the prefix, a policy name and the suffix. The policy name argument is optional and comes first in the list; the launcher passes null, so only the user agreement and the privacy policy titles are built. The helper then fills the format string with the titles and marks each title it finds as a ClickableSpan. I prefer plain strings over nesting a pre-built Spanned into a format string, because String formatting would drop the span anyway. With a null listener, a tap opens the matching policy page in a web dialog.

Edge cases matter here. dialog_privacy_content must take two arguments in the order agreement then privacy. A title that is missing from the formatted text is skipped, not treated as an error. A title with no known URL does nothing when there is no listener. setHighlightColor and LinkMovementMethod stay as they are. A test should check three things: the dialog text contains both titles as separate links, each tap opens its correct page, and agreeing makes the status bar light.